When Android re-creates the transaction type filter sheet after a configuration change or process death, it crashes, because the fragment has no usable no-argument constructor. A re-created sheet should close quietly instead of crashing, the same way the coin list and time filter sheets are meant to.

TransactionTypeFilterBottomSheet takes currentType and an onTypeSelected lambda through required constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this sheet fails. Even if it could be built, the lambda belongs to the host and cannot be saved in a Bundle. The chosen filter and the callback are both lost on re-creation.

I'd rather not move everything into arguments plus a fragment result listener here. That would change how each host wires the sheet. Instead I give both parameters defaults, currentType as null and the callback as a nullable function defaulting to null, which yields a no-arg constructor. In onCreate, a null callback marks a system re-creation, so I dismiss. select then invokes the callback with ?.invoke. A null currentType is already a valid state, so it cannot serve as the marker. The callback is the only reliable signal. CoinListBottomSheet and MineTimeFilterBottomSheet get the same treatment so the three sheets behave alike. A test should recreate the sheet and check that it dismisses without crashing, and that a normal selection still reports the type and dismisses.